When a user adds a new delivery address from the city picker on the restaurant home screen and then comes back, the home screen keeps showing the restaurants for the previous area. The session's delivery location has changed, but the list, and the rest of the home content, still reflect the old one until the user does something else to force a refresh. Coming back to the home after the location has been changed anywhere else (city picker, map) should reload the content for the new area, so users do not browse or order from restaurants that don't deliver to them.

In RestaurantHomeActivity's resume path, the code reschedules the refresh runnable, reads getUserSession().getDeliveryLocation(), and compares it with locationValue, the location the content was last loaded for. The check is backwards and does nothing useful. When the values match, it only assigns DialogUtils.cityKey to a local cityId that is never used. When they differ, which is exactly the case after the city picker saved a new address, nothing happens. So the screen returns with stale restaurants. fetchCartList() still runs either way.

My fix is to flip the condition and call reloadAll() when the stored location no longer matches locationValue. One edge case matters. On the very first launch, locationValue is probably still empty because initLocation hasn't finished its first load. Treating empty as "changed" would fire a second, competing load during startup. So I only reload when locationValue is non-empty and differs, ignoring case as the existing comparison does. I'm keeping the check in onResume, not adding a separate handler for the picker's result. Reacting to the session location there covers the map flow and any other screen that changes the location, not just the picker. I still need to confirm that reloadAll updates locationValue, so a later resume doesn't reload again.

I'll leave a short comment explaining both conditions, since the empty-string guard isn't obvious.

The test should go through the real user path. Log in with delivery to Al Malaz and set up the activity. Deny location permission so the stored delivery location is used, then wait for the two Malaz-area restaurants. Then call openCityPicker, pause and stop the controller, and feed back a RESULT_OK intent whose "address" extra is a UserAddress in Al Olaya (location 101, Riyadh). Restart and resume, and check that the list becomes exactly "Olaya Burger House". This pins down that a location change made while the home is in the background reloads the list on resume. It needs imports for Activity, UserAddress and ActivityController.